The update screen's view model no longer lines up with the rest of the update module. The UI state, the install and download state types, the preferences and install-manager calls, and the download entry point have all changed their names and shapes, so the view model does not build against them. There is also a real bug: when auto-update and background download are both on, a check that finds an update should start the download on its own, but it does not because the manifest is not in state yet. The download work should also stay off the main thread.

Today the view model builds its state from fields like currentVersionName, currentVersionCode, packageName, analyticsSnapshot, statusMessage, decision, showUpdateDialog and databaseMigrationRequirement. It calls the preferences migration check and the install manager with currentVersionCode, and passes forceNoActivityInteractionForDemo to the install manager. It gets the download as a flow from updateManager.downloadManager.downloadAndVerifyApk. The surrounding module now uses different names. UpdateUiState has installedVersionName, installedVersionCode, applicationId, analytics, statusBannerMessage, checkDecision, showOptionalUpdateDialog and migrationSafetyStatus. Paused carries a reason, InstalledSuccessfully takes versionName and versionCode, the migration and install calls take installedVersionCode, and the install flag is forceAllowUnknownSourcesForTest. Most of this work is bringing every reference into line so the file compiles and keeps its behaviour. The user-visible strings stay the same; only the field they go into changes.

The download is the one place where the shape changes, not just the names. downloadAndVerifyApk is now an internal suspend extension on FlowCollector<DownloadProgressState>. It takes the manager as a parameter and simulateInterruptAtFraction, and it emits straight into its receiver. So I wrap the call in a flow builder, where the receiver is already the collector it needs. I could switch to an IO context inside that function or around the emits. But emitting from a different context than the collector's breaks flow's context-preservation rule and fails at runtime. So I apply flowOn(Dispatchers.IO) to the builder. The file checks, the checksum work and the HTTPS transfer then run on IO, and collection, with its _uiState updates, stays on viewModelScope's dispatcher. Cancelling activeDownloadJob still cancels the whole chain, because the builder runs inside that launched job.

The bug is in checkForUpdates. When the decision allows an automatic download and both autoUpdateEnabled and backgroundDownloadEnabled are true, it calls startDownloadAndInstall(updateManager.context, forceCompleteAfterInterrupt = false) right away. latestManifest is only written in the final state update at the end of the coroutine. startDownloadAndInstall works from latestManifest, so on this path it probably finds nothing, or an older manifest from an earlier check, and does not start the right download. The smallest fix is to write latestManifest = manifest into state just before that call. The later update writes the same manifest again, which does no harm.

Edge cases: a second check while a download is running still goes through activeDownloadJob?.cancel() before the new launch. A SecurityRejected or UpToDate decision never reaches the auto-download branch, so the early write only happens when a download will start. The remind-later path still uses -1 for "no manifest" and only stores a positive code. The final state update still clears isChecking and sets the banner text from the decision.

Other parts of the module change alongside this and should be checked together. The download function now uses bytesDownloaded, speedMbps, isResumed and verifiedSha256. UpdateChecker reads manifest.applicationId, versionCode, minimumSupportedVersion and mandatory, and the repository builds manifests with those names. Whatever code reads uiState in the UI, or DownloadProgressState.Paused.statusMessage, probably needs the same renames. I still need to search for them across the project.

Tests should cover these points. A check that returns an available update, with auto-update and background download both on, leads to a downloadState other than the idle one, using that check's manifest. Download states reach uiState.downloadState in order through to Completed. Pausing sets Paused with the MB-formatted reason. Remind-later sets statusBannerMessage and hides the optional dialog. The success path updates installedVersionName and installedVersionCode from the manifest.